The city location listener still sends its cityLoc lookup through the activity's old presenter. The activities now issue network calls through a shared data loader, so this listener needs to follow suit. Otherwise the location result never reaches CityActivity's handling the same way other requests do.

Right now CityLocationListener fills a request bean with the latitude and longitude from the GPS fix, each turned into a string with String.valueOf. It then calls activity.presenter.sendRequest with that bean, ApiConstants.cityLoc, LocationResult.class and request code 6. The other activities are moving their network calls to dataLoader.request with the same four arguments. SettingActivity does this for checkUpdate with code 3, and FeedbackActivity for multiLangAdvice with code 1. CityActivity's callbacks are being renamed to handleMessage and handleNetError, and both still branch on what == 6 for the location result. So the fix is a straight swap to activity.dataLoader.request that keeps the endpoint, result class and code 6. The class comment gets updated to say the request goes through the data loader.

I am not wrapping the call in the listener or adding a new callback. Keeping code 6 is what ties it to the existing case 6 branches. If code 6 changed, a located city would never reach setNearbyCity, and a failed lookup would not fall back to showSearchUselessTip.

I still need to check that dataLoader is reachable from this package-private listener, since it reads the field straight off the activity. The presenter field probably goes away elsewhere.

A test should pin down that a fix sends cityLoc with code 6. It should also check that the result lands in handleMessage, and that a network failure lands in handleNetError's case 6.